The booking tests cover cancelling, updating and the add-on services of a trip, but not two things riders rely on in a trip's detail screen. First, when the server allows the destination to be edited, tapping the destination row should open the place search. Second, once the driver accepts, the live trip's map should follow the driver as new positions arrive. Nothing checks either today, so either could break without notice. Please add coverage that books a trip, confirms the destination row opens the search, and confirms the map moves with the driver after acceptance.

The booking test class drives a fake server: it books trips with `book(...)`, opens their detail with `detail(id)`, and reads the bottom sheet through `sheet(detail)`. For a fresh booking the sheet becomes a `BookDetailWtfFragment`. Whether the destination is editable comes from a `MapInfo` answer posted on the controller's event bus. So I register a plain subscriber with an Otto `@Subscribe` method to capture that answer. Then I wait until the answer has arrived, the sheet is the expected fragment and its view exists. I assert `getEditDestination()`, click `R.id.tvDestination`, and check that the next started activity is `LocationActivity`. I grant ACCESS_FINE_LOCATION up front, since the map and the location screen probably need it.

For the live part I move the booking to "accepted" with `server.advanceBooking`, then look up the `QUpMap` at `R.id.map`. I don't know when the map starts listening for driver updates, or what centre it begins with. A single fixed driver position sent once could arrive before the subscription exists, or could match the starting centre by chance. So the wait loop resends. On each poll it checks whether the centre equals the last sent coordinates, within 1e-9. If not, it picks a point 0.001 off the current centre and sends it with `server.moveDriver`. When the centre is still null it falls back to a point near 10.7769, 106.7009. The loop only passes once the map has actually moved to a position we pushed, which ties the camera to the driver feed rather than to any one timing.

The fake server has to support `advanceBooking` and `moveDriver`. The map needs a readable `getCenter()`. I need imports for `LatLng`, `QUpMap`, `LocationActivity` and Otto's `Subscribe`. The test pins down two things: that editing is allowed, and where the row leads. It also pins down that the camera follows a moving driver, not merely that a map appears.